Showing an address on the card front crashes when the first address has no second street line. When the unit type or unit number is missing, the word "null" is printed instead. Addresses without these optional parts should display cleanly, with the missing pieces left blank.

In `setAddressOnCard` I build the first address line from `addresses!![0]`. `street2` is force-unwrapped with `!!`, so any address without a second street line throws. `unitType` and `unit` are appended as nullable values, and Kotlin's `StringBuilder.append` writes the literal text "null" for those. Plenty of real addresses have no street2 or unit, so the crash and the odd output are both common. The comment above the block even documents that street2 must be non-null. That comment needs updating along with the code.

I'll treat these three fields as optional and fall back to an empty string with `?:`. Street and the non-empty list stay as hard requirements with `!!`, which leaves that part of the contract unchanged. The spaces between the parts are still appended unconditionally. A test should cover an address with null street2, unitType and unit. It should check that there is no exception and that "null" does not appear in the line. A fully populated address should still render as it does now.